DisclaimerHolder, like several sibling view holders, does not compile. It assigns a field before calling super(view), and it looks up its view by a resource id through R.id_2, which is unclear and not the usual R.id. The holders should build cleanly and still find the same views.

In DisclaimerHolder's constructor, this.listener is assigned before super(view). Java requires the superclass constructor call to come first, so this does not compile. The text view lookup also goes through R.id_2.disclaimer_text_view, which is an unclear way to reach the id. The standard resource class exposes ids as R.id. I move super(view) to the top and assign listener right after it. I also point the lookup at R.id.disclaimer_text_view. Setting up the emoji label and clipboard provider afterward stays as it is.

Some other holders have the same two problems and need the same fix: DisclaimerTextHolder, HeadingHolder, DropDownRowHolder, and GroupAdminHolder; the plain lookups elsewhere have only the R.id_2 problem. In DropDownRowHolder, the null check on viewGroup will now run after super, so a null viewGroup probably reaches the base constructor first. I still need to check whether that changes which error is thrown. A test should confirm these holders compile and that each field resolves to the expected child view.